The bridge methods that fetch search results, episode lists, chapter lists, video lists and page lists wrap every async result from the coroutine helper in an explicit cast. Search results are cast to AnimesPage or MangasPage, and list results are cast to the raw Collection type. This clutters the code, produces unchecked and raw-type compiler warnings, and hides type mismatches that the compiler should catch. The calls should read the helper's results with their real types, with no casts and no leftover imports, and behave exactly as they do now.

Each fetching method in AniyomiBridge has the same shape. It creates an empty ArrayList of the target type, calls a method on COROUTINE_UTILS inside a try block, waits on the result with get(), and adds the items to the list. On any exception it logs an error naming the source. The search methods cast the result of get() to AnimesPage or MangasPage before calling getAnimes() or getMangas(). The episode, chapter, video and page methods cast the result to the raw Collection before calling addAll. Because of the raw cast, addAll on a List<SEpisode> accepts any collection without checking, so the compiler warns and cannot confirm the element type.

These casts are only needed if the helper returns untyped futures, and I expect it does not. getSearchAnimeAsync probably already returns a future typed as AnimesPage, getEpisodeListAsync one typed as a list of SEpisode, and so on. I still need to check the CoroutineUtils signatures before relying on this. If they are typed, the casts do nothing except suppress type checking. If one of them returns Object or a raw future, dropping its cast will break the build. That breakage is the useful signal that the helper's signature needs fixing, not a reason to keep the cast.

The alternative the code itself suggests is to keep the casts and silence the warnings with @SuppressWarnings, or to change the raw Collection casts to Collection<SEpisode>. Both still cover up the real type instead of using it. Relying on the helper's declared generics is simpler and lets the compiler catch a mismatch if the helper's return types change later. Once the casts go, the AnimesPage, MangasPage and java.util.Collection imports are unused and should be deleted. The SAnime, SManga and other model imports are still used by the list declarations and stay.

Runtime behaviour should not change. A checked cast to AnimesPage on an object that already is an AnimesPage never fails, and a raw cast never fails either. The failure paths therefore stay where they are: an exception from get(), an ExecutionException wrapping a source error, or a null page causing a NullPointerException on getAnimes(). All of these are still caught by the surrounding catch of Exception and logged with the same messages, and the methods still return whatever was collected, possibly an empty list. One subtle point: if a helper's future type were narrower than what it actually delivers at runtime, the old raw cast would have let mismatched elements slip into the list. With proper generics, such a mismatch still slips in, because erased generic types are not checked at compile time or when addAll runs.

A test should mostly confirm that behaviour is unchanged. With a stub source returning a known page or list, each method should return the same items in the same order. A source that throws should still make the method return an empty list and log the error rather than propagate the exception. Beyond that, the module compiling without unchecked or raw-type warnings in this class is the main check that the typed calls line up with the helper's signatures.